Clients bound to the player service have no way to continue a paused track. They also cannot jump to a position within the current song, drop a song from the play list by its id, or read how far an online song has buffered. Cycling the play mode between list loop, random and single is missing too. The UI needs all five to offer ordinary player controls, such as a seek bar with buffer progress, a play-mode button and removing entries. The interface should expose these operations across processes.

The client-side proxy for PlayerInterface currently marshals the existing calls up through transaction code 25, which is loadTrack. Each call writes the interface token "com.calranex.music.service.PlayerInterface", transacts on the remote binder, reads any exception and recycles both parcels in a finally block. The playlist engine can probably already pause, seek, remove entries, track buffer progress and switch play mode. None of that is reachable over binder, so the UI process cannot drive it.

I am adding five methods to the interface: resume, seekTo(int position), removeTrack(int id), getBufferPosition and nextPlayMode. Codes 26 through 30 are the next free numbers after loadTrack, so the existing codes stay untouched and older calls keep their meaning. In the proxy, each method follows the existing pattern exactly rather than using a shared helper. That keeps it consistent with the other methods in the class. The void calls only check for an exception. getBufferPosition and nextPlayMode read one int after readException, which has to match the stub, since it writes the int after writeNoException.

The same codes must go into PlayerInterfaceStub as TRANSACTION constants, each with an onTransact case that enforces the descriptor. PlayerBinder also has to delegate each call to service.playlist. If the codes or the argument order disagree on either side, calls silently reach the wrong method. A test should bind to the service and check several things: seekTo passes its int unchanged, nextPlayMode returns the mode that follows (0, 1, 2, then back to 0 according to the interface comment), and removeTrack of the current song stops it and makes the following one current. It should also confirm that a remote exception surfaces through readException.